On the Available tab of My Bonuses, the screen asks for active mystery boxes twenty at a time. The rest of the app fetches them ten per page. The screen's request should use that same page size so it stays consistent with how boxes are paged elsewhere.

When `tab` changes and it is `BonusTab.Available` with a non-null user id, the `LaunchedEffect` calls `loader.loadMysteryBox(null, 20, userId, UserMysteryBoxStatus.ACTIVE)` on the repository dispatcher. It unwraps `SuccessResult` and then `MysteryBoxPage` to fill `boxes`. The 20 is a bare literal. The boxes' loader is probably meant to request ten per page, so this screen asks for a different page size than the rest of the boxes flow. I want to confirm the ten-per-page expectation in `MysteryBoxesLoader` before relying on it.

The smallest fix is to pass 10 here and leave a short comment that points at the loader. A shared constant would be tidier, but that loader is still pending, so for now I keep the change to this one call. The first argument stays `null`, so only the first page is fetched. That means a user with more than ten active boxes sees ten on this tab, not up to twenty. The failure path still falls back to an empty list. A test should check that the request carries a page size of 10 and the ACTIVE status.